The crop screen calls its crop view through opaque one-letter methods (a(), b(), c(), a(bitmap)), so nobody can tell from reading it what the screen sets up or returns. Give those calls descriptive names. The behaviour stays the same: a square, fixed-ratio crop of the loaded, rotated image.

CropImageActivity drives its cropView through a(), a(bitmap), b() and c(). After a load, and a rotation when the rotation is non-zero, it passes the bitmap to a(bitmap), then calls b() and c(). When the confirm_camera button is pressed it takes a() as the cropped bitmap and saves it to StoragePaths.cropPicPath. The names say nothing. From how they are used, a(bitmap) sets the image and a() returns the crop. I infer that b() and c() lock the aspect ratio and set it to square, but the view class still needs a look to confirm that.

I'm naming the methods after what they do: getCroppedImage, setImageBitmap, setFixedAspectRatio(true) and setAspectRatio(1, 1). Making the arguments explicit, rather than keeping b() and c() as no-argument calls, shows at the call site that the crop is a fixed 1:1 ratio. This means the crop view class itself has to expose these methods, and any other callers of the old names have to be updated. A test should check two things: a square crop comes back after rotation, and the unchanged save-failure path still closes the screen without setting a result.